Some shared chat types now live under the com.tordenix.intellij.qoder package. These are ChatContextTypeEnum, ComponentTypeEnum, SuggestPrompt and ChatContextRefProvider. Several context providers in com.tordenix.intellij.cosy.chat.context still import them from their old cosy locations, including the database schema DDL provider. Those providers should reference the qoder types so the plugin compiles and they keep working as chat context sources.

The schema DDL provider sits in com.tordenix.intellij.cosy.chat.context. It exposes database schemas as file-like context entries, and its tag setup and click handlers do nothing. It imports ChatContextTypeEnum, ComponentTypeEnum and SuggestPrompt from com.tordenix.intellij.cosy.ui.search. Those types now probably exist only under com.tordenix.intellij.qoder.ui.search, so the imports have to point there. ChatContextRefProvider used to resolve implicitly through the shared package. It now lives in com.tordenix.intellij.qoder.chat.context, so it needs an explicit import.

I am only retargeting imports and leaving ChatContextTag and ChatContextTagButton on their cosy paths, because those classes have not moved. I am not adding shims or re-exports in the old packages. Every dependent file is updated in the same pass, including the task and open-files providers, InputConstants and SuggestPromptUtil. Leftover references to the old enum paths elsewhere in the project still need a look. A compile of the module is the main check. A test could also confirm that this provider is still found as a ChatContextRefProvider and still returns its schema entries.